The protocol tabs in the service maintenance screens build each LinkLabel with a bare integer as its last argument, usually 0, and 1 in one place. From reading the code you cannot tell that this number sets text alignment or which alignment it picks. The calls should say plainly that a label is left-aligned or centered, using the standard AWT alignment names. The labels must look and lay out exactly as they do now. This matters because these screens are full of such calls, and mistakes are easy to make and hard to spot in review.

In the view-protocol tab, every LinkLabel gets 0 as its fourth argument. That covers the bold "Default … Service Protocol Settings" heading, the AppleTalk, LAN Manager, NetWare, RTEL, LAT and TCP Socket Listener prompts, the LAT identification string prompt and the "Socket:" prompt. The AppleTalk and LAN Manager labels are still created only when hasAT and hasLM are set. Nothing is broken at runtime. The problem is that the argument is a magic number. In the dedicated/preferred terminal tab, the heading passes 1 where the field prompts pass 0. That suggests the argument is an AWT-style alignment value, with 0 meaning left and 1 meaning centre, which matches java.awt.Label.LEFT and Label.CENTER.

I'll use Label.LEFT and Label.CENTER rather than adding alignment constants of my own. These AWT names are standard, and the values are exactly the integers in the code today, so behaviour cannot change. They also read naturally next to the plain Label fields these tabs already create, such as latL, identL and socketL. Those fields mean this file already uses Label, so it probably needs no new import. The general tab, protocol tab and terminal tab need java.awt.Label imported wherever it is not already present. The view-general tab uses Label already.

The fix covers every LinkLabel call in these tabs, including the ones on a continuation line, where the trailing 0 is easy to miss. I also need to check whether other LinkLabel callers in the project still pass raw integers, and whether LinkLabel itself treats the argument as an alignment in the way I assume. The tests should pin down two things. Everything must compile, including in the configurations where hasAT, hasLM or the Postscript service are false. The labels must keep the alignment they have today, left for the prompts and centred for the terminal tab heading.